On the record page, after saving a recording while ads are on, the user is sent to the voice screen. Coming back, they should be able to reset and start a fresh recording straight away. The test should cover this second recording too, not only the save.

The existing test in RecordAndWorksTest grants the RECORD_AUDIO permission and stubs media info through ShadowMediaPlayer. It clicks tvSave with ads on and checks that the next started activity is VoiceActivity. Its name says the voice screen opens after the real name when ads are on. It stops there, so nothing checks that the record page is still usable afterwards. If the save flow leaves the recorder or its state stuck, no test would notice.

I'd rather extend this test than write a new one, because this one already has the saved state with ads on, and rebuilding it elsewhere would repeat the setup and the stubbed server. After the VoiceActivity check, I click tvReset, then tvRecord, idle the looper, and assert that tvRecord now reads "暂停录制", which shows recording has started again. The new name says both things it pins down: save opens the voice screen, and with ads on the real name is asked first. The finally block with stopApi(server) stays as it is.